The game canvas's small and large fonts are not set until later setup that also builds the sprites and resets the game state. Any text drawn before that point may have no font to use. The fonts should be ready as soon as the game's resources are loaded.

Right now fontSmall and fontLarge are fetched with Font.getFont in the setup code that scales sprites such as spriteHP and then puts things into their default states, starting with skyPos. loader() runs earlier and creates gameDesign along with the sprites. Until that later setup runs, the fonts are probably still null. Any paint or status text that uses them before then could fail, and I still need to check which drawing paths touch them. If that setup also runs again on a restart, it fetches the same fonts again for no reason. Font creation belongs with the other one-time resource loading, so I am moving both calls to the start of loader(), right after gameDesign is created.

Initialising the fonts at their field declarations would also work. I prefer keeping all asset setup in loader(). Font.getFont does not depend on screen width or gameDesign, so the order inside loader() does not matter.

A test should check that both fonts are non-null once loader() returns. It should also check that text drawn before the default-state setup no longer fails, and that the sky and HP setup behaves as before.